The Velo custom text widget breaks when a form leaves optional properties unset. With no font given, creating the widget fails. With no warningText, the UI step throws later. With no layout size, the layout is forced to zero size. Missing font, text or size should simply fall back to defaults, so the widget still shows and keeps the form's size.

Right now the widget calls Typeface.createFromAsset with fontParam.toString() with no guard. A null fontParam therefore throws while the text view is being built. In the runnable posted to the UI thread, the code calls warningText.toString() and sets LinearLayout params from layoutWidth and layoutHeight without checking them. The runnable runs later on the main looper, outside the surrounding try. So a null warningText throws there and nothing catches it. Unset sizes, which are probably left at 0, replace the layout's existing params with a 0×0 size.

I will make the typeface null when fontParam is null. The existing customTypeface != null check then just skips setTypeface. I will pass warningText straight to setText, since a null CharSequence gives empty text. I will set the layout params only when both layoutWidth and layoutHeight are non-zero, so the form's own params stay in place. A try inside the runnable would only hide the error, not give the defaults. The sibling MainActivity needs the same text and size handling. Tests should pin down three things: an unset warningText leaves the text empty, Velo without font, text or size still has its one child view, and the layout keeps WRAP_CONTENT after the script runs setHeightWidth.